The key handling and text auto-scroll code in GameCanvas carries needless clutter: local variables with throwaway initial values, an assignment buried inside an if condition, a character wrapped in a String before being appended, and a slow-scroll step computed as a doubled value shifted back down, with a comment to match. I want this simplified so it reads plainly, with game behaviour unchanged.

In the first key handler, action starts at 0 even though the switch on keyCode sets it. Dropping that initializer lets the compiler check that every branch, including the default, either assigns action or leaves the method. If one does not, the build will fail, so I need to check the switch before trusting the change. In the second handler I'll assign getGameAction(keyCode) on its own line and then test action == 0, which keeps the number-key fallback the same. For the name buffer, appending alphabet[letters[i]] directly produces the same text as wrapping it in String.valueOf, without the extra String.

The slow auto-scroll path computes res = frameDelta << 1 and then res >> 5. For any frameDelta that does not overflow when doubled, that equals frameDelta >> 4. The "> 0 ? … : 1" floor stays, so the text still moves at least one unit per frame. I'll change the comment to say frameDelta/16; the 6-versus-3 figures at 50 ms still hold. A check should confirm that scrollOffset grows by the same amounts as before, on both the fast path and the slow path, across a range of frameDelta values, including ones small enough to hit the floor of 1.